The user picker screen in SelectUsersActivity has several search and paging bugs. Submitting an empty search box still runs a search. A second search continues from the previous search's page number instead of page one. If the network is down when the list bottom is reached, later scrolls never load more. Background loading of the full list can overwrite the search results on screen. Search and paging should behave consistently.

When the search action fires, the editor listener resets mSearchedUserList and calls performSearch with whatever text is in the box, even if it is empty. performSearch sets isScrollEnd and isSearched but leaves searchPage and preLast alone. A new query therefore asks for whatever page the old search had reached. preLast also still equals the old last item, so the end-of-list guard can block the first load-more of the new results. I plan to guard the call with TextUtils.isEmpty, and in performSearch reset searchPage to 1 and preLast to 0. The clear-search path already resets searchPage, so it also needs preLast = 0 for the full list to page correctly again.

In the scroll listener, preLast = lastItem is set before Utils.isNetWorkAvailable is checked. With no connection the guard is used up but nothing loads, and scrolling back to the same bottom never retries. Moving the assignment inside the network branch means only a real load request consumes the guard.

The full-list load callback always calls setUsersList(mAllUserList). If it finishes while the user is searching, the search results get replaced. I will still append to mAllUserList and update the application and Realm caches, but only refresh the visible list when isSearched is false. The clear-search path already shows mAllUserList again.

Tests should cover: an empty submit triggers no request; a second search starts at page 1; an offline bottom-scroll loads once the network is back; and a late full-list response does not replace results while searching.